In GetAllPodStrategyTest, one pod1 RigaPod fixture passes `anno` as an argument where every other row passes 0.0. That leaks the year into a numeric field, making the fixture inconsistent and the test harder to trust. The row should match its siblings, so it tests only the two dates.

The fixture builds several RigaPod rows with long positional argument lists. The pod1 row that sets dataVoltura and dataFine passes `anno` as the argument right after the 0.0 that follows DISP_1 and null. In that same position the POD_2 row, and apparently the others, pass 0.0. The comment on that row says it is the only pod1 row that sets the two dates the test expects as pod1's specifiche tecniche. Passing the year there gives it an extra difference the comment does not mention. It also probably feeds a numeric value into whatever the strategy computes from that field.

The fix is to replace `anno` with 0.0 in that one row so its numeric fields match the POD_2 row. I won't rearrange the constructor call or add a builder. A one-argument change keeps the fixture readable against its neighbours. The assertions on pod1's dates should still hold. I should check whether `anno` is still used elsewhere in the test, and whether any expectation depended on that value appearing in the output. If so, that expectation needs revisiting.